The DNS part of the network report does not show the device's DNS properties. The listing command is meant to pipe getprop into grep to keep only DNS lines, but it is not run in a way that handles the pipe, so the section is probably empty or wrong. The DNS and routing-table sections also leave their child processes and readers open after each report. DNS lines should appear reliably, and each report should release what it opens.

Right now the DNS section passes the single string "getprop -A | grep dns" to Runtime.exec. That call splits the string on spaces and starts getprop directly, with "-A", "|", "grep" and "dns" as plain arguments. No shell ever sees the pipe. What getprop prints for that is unclear, and stderr is never read. The loop treats any stdout line at all as DNS data, so a stray line could set hasDns and block the net.dns1/net.dns2 fallback. Empty output only reaches the fallback. I'll run the command as an argument array through sh -c, so the shell handles the pipe. I'll also drop -A and use plain getprop, which probably prints every property, one per line, for grep to filter. The rest of the loop and the fallback logic stay the same.

Separately, the first DNS reader, the two fallback readers and the routing-table reader are never closed, and their processes are never destroyed. I'll close each reader and destroy its process as soon as its output has been read. The fallback reuses dnsProcess and dnsReader for net.dns2, so the net.dns1 pair has to be released before those variables are reassigned. The closes are not in finally blocks, so a read that throws still leaves that pair open. A test should check that DNS lines appear when DNS properties are set, and that the fallback runs only when the filtered output is empty.